MultiActionHandler cannot be registered as an option-click (press release) listener, so views that expect one cannot use it. The handler should also serve that role, and releasing a press should trigger the same per-kind actions the handler already runs on a long press. That keeps the behaviour consistent and avoids writing separate listener classes.

MultiActionHandler is one class that implements many callback interfaces and picks its behaviour from the `kind` byte, casting `target` to match. It already has an `onLongClick(View)` that carries the per-kind actions a release should perform. What it lacks is the `OnOptionClickListener` interface, so it cannot be registered where a press-release handler is expected. I add that interface to the `implements` list and implement `onOptionClick(View)` by returning `onLongClick(view)`. That keeps a single source of truth for each kind's action, rather than copying the switch into a second method.

The boolean from `onLongClick` is passed back unchanged as the consumed result. One thing to check is that every kind used as an option-click listener has a matching branch in `onLongClick`. A kind with no branch there probably either does nothing or hits a cast that does not fit its target. A test should confirm that, for a few kinds, `onOptionClick` gives the same result and side effects as `onLongClick` on the same view.